The real-name verification button's throttled click listener still targets RealAuthSDAct2 and its onCertifyClick handler. The verification screen is now AuthAct, with startRealAuth as its entry point, so the listener should route to it and keep working.

Right now RealAuthClickListener holds a RealAuthSDAct2 reference. Its onClick passes every tap through ClickThrottle.throttleClick, and onThrottleClick then calls the static RealAuthSDAct2.onCertifyClick(target, v). The verification screen is now AuthAct, and its static handler is startRealAuth. So this wrapper has to change its import, field type, constructor parameter and forwarding call. Otherwise it points at the old class and can't reach the current handler. The throttling flow stays the same, and so does the interval override that follows.

I could add a separate wrapper next to it, like the new CertifyClickListener for AutoGreetRestrictDialog.onCertifyClick. But this wrapper already exists for this one screen, so retargeting it is the simpler fix. I'm also updating the class comment and the inline comment so they name the new class and method. Whoever constructs this listener in AuthAct probably has to pass `this` as an AuthAct, and that needs a check. A test should confirm that a throttled click ends in startRealAuth with the same target and view, and that a rapid second click inside the interval is dropped.